The LDAP search handler is hard to read and maintain. Its local names are vague or misleading: a flag that is 1 when the managed security API is off is named as if it meant the opposite, and there are "temp"/"temp2", "arrTemp" and "rdr". It also has redundant boolean comparisons, a needlessly long port check, raw collections with casts, a stray unused local, and a formatting glitch in a log call. Please clean these up so the code says what it means, compiles without raw-type noise, and behaves exactly as it does today.

This class mostly works, but the code in several methods reads poorly. The worst case is in the setup code. A local named mngSecurityAPIEnabled starts at 1. It is set to 0 when the UseManagedSecurityAPI parameter parses to true. When it is nonzero, connector.setSecurityApi(1) is called. So the value is 1 exactly when the managed API is not in use, which is the opposite of what the name says. The comment above the check already states the real meaning. I will rename it to unmanagedSecurityApi. Its values and the != 0 test stay as they are, so behaviour is unchanged and the name now matches the comment.

In applyFirewall, temp holds the firewall host and temp2 is reused for the port, user and type strings. I will call them host and value. Every call to setFirewallHost, setFirewallPort, setFirewallUser, setFirewallPassword and setFirewallType keeps its argument and its branch, including the "none"/"tunnel"/"socks4"/"socks5" mapping to 0 through 3. The same goes for the group-member lookup. arrTemp becomes result and rdr becomes reader. The loop and the split on ';' work the same way.

Some expressions can be simpler without changing what they mean. The SSL check tests port != null, then not empty, then equals "636". That whole chain is true only when port is "636", and "636".equals(port) is false for null, so the null guard is not needed. Checks written as `partialRecord == true` and `rdr.next() == true` become plain boolean tests. The log call has a stray tab between logBuffer and .toString(), which I will remove. In the delimited branch, the counter j is declared before the for loop for no reason, so I will move it into the loop header.

For the attribute results, values is a raw ArrayList and keys is a raw Enumeration, so the code casts to String in several places. I will type them as ArrayList<String> and Enumeration<String> and drop the casts. This is probably the one edit that depends on other code. It compiles only if results.keys() yields String keys and results.get returns a list of String. I need to check the declared type of results before relying on it. If results is still raw, the change will bring warnings or errors rather than remove them. Near the range-retrieval code, a local `key` is built from attribute and dn and then never read, so I will delete it. The lines around it keep adding the RangeRequest and setting rangeRetrieval.

I considered going further, for example turning the int flag into a boolean or fetching the Delimiter parameter once per loop. I am not doing either here. The int flag mirrors the integer the connector expects and is harmless. Any change to how often parameters are read should be its own change. This pass stays limited to renames and edits that plainly keep behaviour the same.

Tests should pin behaviour at the edges these edits touch. UseManagedSecurityAPI set to true should give setConfig("UseManagedSecurityAPI=true") and no call to setSecurityApi(1). False or absent should give the "=false" config plus setSecurityApi(1). Port "636" should still select implicit SSL, while null, empty and other ports should not. Firewall tests should cover a missing host, where nothing is reset, and each of the four type strings. The delimited, numbered and '#' attribute modes should each produce the same context values, with ';' as the default delimiter.